The share and invite dialog tests do not run the way the app runs on a phone. Under Robolectric, the app's internet check seems to treat the simulated device as offline, so the share and invite flows probably stop at the "no connection" path instead of reaching Facebook sharing. Each test should start with the device online, with its networks named the way a real device names them.

ShareInviteDialogTest builds a UserThemeActivity host and only signs out after each test. Nothing prepares the network state first. The app's connectivity check probably looks at the type name of each NetworkInfo from ConnectivityManager, expecting "WIFI" or "MOBILE" as a device reports them. The NetworkInfo objects Robolectric supplies do not seem to carry those names, so the check fails and the dialogs take the offline branch. I will confirm that check in the app before relying on this. I would rather not loosen production code to suit the test environment. Setting an active network through the shadow would also not help if the check reads names. So before each test I walk getAllNetworkInfo() and use ReflectionHelpers to set the private mTypeName field: "WIFI" when the type is TYPE_WIFI, and "MOBILE" for everything else.

Calling every non-wifi network MOBILE is a simplification, but it matches what the check needs. The new ThemeListTest and ThemeUnlockTest do the same step after building MainActivity. The share tests should then show that the share and invite dialogs go past the connectivity gate.